Tapping start on a game marked local can crash the app when the package is not actually installed or has no launcher entry. In that case the user should instead get the usual toast asking them to download the game first, rather than a failure.

Right now launchGame in GameDetailAdapter asks the PackageManager for a launch intent via getLaunchIntentForPackage and passes the result straight to context.startActivity. That call returns null when the package is missing or has no launcher entry, and the existing comment only leans on localGame being true for launchable packages. When that flag is stale or wrong, the null intent reaches startActivity and probably throws. Trusting the flag is not enough, because it can drift from what is really installed.

I'll make launchGame return a boolean: false without starting anything when the intent is null, true after startActivity. StartClickListener then shows the download toast when the game is not local or when launchGame returns false, so both cases share one message. Other callers of launchGame, if any, still need a look. A test should pin down that a local game with an uninstalled package yields the toast and no startActivity call.